When a decoration order changes state, the backlog screen keeps showing stale work orders until the user refreshes by hand or leaves the screen and comes back. It should reload by itself, the same way it does when a work-order refresh is announced, so the list stays accurate.

BackLogFragment already listens on EventBus for RefreshWorkOrderEvent, and that handler reloads through loadData(false). Decoration order state changes probably post an OperationRefreshEvent from another screen, and nothing in this fragment subscribes to it, so the backlog never hears about them. Rather than copy the reload logic, I'll add a MAIN-thread subscriber for OperationRefreshEvent that builds a fresh RefreshWorkOrderEvent and passes it to the existing onEvent. That keeps one reload path, so any guard the existing handler applies before loadData(false) covers both events. I still need to confirm RefreshWorkOrderEvent has a no-argument constructor and that the handler does not read fields from the event.

The poster side needs a check: the decoration flow has to actually post OperationRefreshEvent, and the event class has to exist in com.alnoto.work.entity. A test should post OperationRefreshEvent while the fragment is registered and verify it reloads exactly as it does for RefreshWorkOrderEvent.